The factory that bundles five DateTimeFormatter providers into a DateFormatters object is typed against the opaque names d_2 and a_2, imported from packages kg and wg. Readers can't tell what these are, and the class doesn't line up with the rest of the dependency-injection code. The sibling factories in this package and in app.modules are being moved to the standard Dagger factory and javax.inject provider types. This one should match them, so the whole graph reads consistently and compiles against a single set of abstractions. Its construction behaviour should stay exactly the same.

ServiceBundleProvider implements d_2<DateFormatters>. It holds five a_2<DateTimeFormatter> fields: month, monthYear, time, date and shortTextualDate. Its get method calls get() on each provider in that order and passes the results to newInstance. The static create mirrors the constructor. I can't tell from these names what d_2 and a_2 are. The way they are used, a generic "get" on each dependency and a factory interface on the class, matches Dagger's Factory and javax.inject.Provider. The neighbouring classes, ContextServiceProvider, StatusFormatterProvider and the formatter providers in app.modules, are all switching to exactly those types, and g_2.c becomes Preconditions.checkNotNullFromProvides there.

I'm doing a type-level substitution: Factory<DateFormatters> for d_2, and Provider<DateTimeFormatter> for every a_2, in the fields, the constructor and create. I'll swap the imports to match. I'm deliberately not replacing the five same-typed parameters with qualifiers or a builder, even though the Javadoc warns that swapping two of them still compiles. That warning still applies after this change, and it is a separate concern. Replacing the parameters with a builder or reordering them would break callers of create, which probably include generated component code. The argument order into newInstance and the parameter order of create stay as they are.

Other code that passes a_2 instances into create still needs a look. It has to supply Provider values, and any component or module code still using the old names must move in step. ContextServiceProvider already consumes Provider<DateFormatters>, so this factory fits straight into it. A test should build the factory from five distinct formatter providers. It should check that get() returns a DateFormatters whose fields map month, monthYear, time, date and shortTextualDate to the right inputs. That pins the ordering the Javadoc calls fragile.